The find-care screen's view model no longer matches the API layer it calls. The participant model, the find-care service methods, the response models for specialities, procedures, locations and providers, and the zip-code field all use different names than the view model expects, so this code and its neighbours do not build. The view model needs to line up with those definitions again. Location, provider, speciality, procedure and cost-estimate searches should behave as before, and each search should still record on the participant that the user has searched for providers.

Right now the view model builds `ApiParticipant(hasProvided = true)` before each search. It calls `findCareService` with parameter names like `healthcareServiceType`, `address`, `zipCode`, `specializationId`, `specialization` and `searchText`. It reads response fields as `uuid`, `providerName`, `data` and `display`, and takes the zip from `zipCode.text`. None of these match the API definitions anymore. The participant flag is now `IsProvidersSearched`. The service parameters are `locationTypes`, `zip`, `specialityId`, `specialty` and `search`. The response models use PascalCase (`Results`, `Data`, `Uuid`, `ProviderName`, `Display`). The zip field is read with `currentValue()`. The failure is a naming mismatch, so the view model has to follow the API names, not the other way round.

I could add adapter fields or keep the old names through extension properties. That would leave two vocabularies for the same payload, and the neighbouring code is already being moved over. `ProviderListItem` reads `location.Name` and `provider.FirstName`, the search form fragment now passes `onStart`, `onEnd` and `onError`, and the onboarding view model reads `response.Items`. So I rename at the call sites and keep the logic as it is. The 3-character minimum before speciality and procedure lookups stays. So do the default radius of 10 when `distance` is null, the "PCP" specialty for primary care, and the SPECIALIST-only `specialityId`.

The `ProviderListItem` factories need care. `fromProvider` takes `speciality`, and `fromProviderProcedure` takes `procedureId`. I was passing `selectedProviderType.get()?.first` as `procedureName`, but the factory compares it against `Uuid`, so it was always an id. Naming the argument `procedureId` fixes that misleading label without changing the value. For specialists I still pass the display name (`second`) as `speciality`, because the factory matches it against each speciality's `ProviderName`, ignoring case.

`searchCostEstimate` now needs a non-null first argument. If nothing is selected, `selectedProviderType.get()?.first` is null, so I fall back to an empty string. That matches how zip already falls back to `""` when `currentValue()` is null. Whether the server treats an empty procedure id as "no results" or as an error probably needs a look. The behaviour I want is the same as before: the request goes out and any failure comes back through the request's error path. The provider search still uses the participant returned by `updateParticipant` to get `InsuranceInformation` for each row, so that update must stay before `searchProviders` in the same block.

Outside this file, the search form fragment has to switch to the new analytics parameter names and callback names. The onboarding view model has to use the receiver-style `loadInScopeWithUser`. Other users of these API models and service methods will probably break the same way, so I need to search the project for the old names and confirm it builds.

A test should fake `findCareService` and `participantService` and check that each search first marks the participant with `IsProvidersSearched = true`. It should check the location search sends `locationTypes = "Urgent Care"`, the current zip and the distance (default 10). It should check that primary care sends specialty "PCP" and no `specialityId`, and that a specialist search sends the selected id. Speciality and procedure lookups should return an empty map under three characters and otherwise map `Uuid` to the display name. Finally, a cost estimate with nothing selected should send an empty string, not null.